The YouTube feed activity base class implements the loader callbacks with raw types. The load-finished callback therefore receives an untyped Object that has to be cast to Cursor before it reaches the adapter, and the compiler gives no type checking at that point. The same code has leftovers that make it harder to read: an explicit cast on a null action view, and local names like `now2` and `channelId2` that say nothing about what they hold. I want the class cleaned up so the loader plumbing is type-checked and the code reads clearly, with no change in behaviour.

Right now `YouTubeActivityBase` declares `LoaderManager.LoaderCallbacks` with no type argument. Because of that, `onLoadFinished` takes a raw `Loader` and an `Object`, and it casts that object to `Cursor` before handing it to `feedAdapter.swapCursor`. `onLoaderReset` also takes a raw `Loader`, with a parameter named `arg0`. The loader created in `onCreateLoader` is a support `CursorLoader` over the videos table, so the only thing that ever comes back is a `Cursor`. The raw type just hides that from the compiler.

The fix is to parameterise the interface as `LoaderCallbacks<Cursor>` and give both callbacks typed signatures, `Loader<Cursor>` and `Cursor`. With that in place, the cast in `onLoadFinished` can go, and `arg0` can become `loader`. I'm choosing this over keeping the raw interface and adding a checked cast or an `instanceof` guard, because that would only move the unchecked spot. The generic signature says exactly what the loader produces. `onCreateLoader` needs a look, since its declared return type has to fit `Loader<Cursor>` once the interface is generic. Returning a `CursorLoader` satisfies that, but the method signature itself may need adjusting.

In `hideProgress`, the `(View) null` cast on `MenuItemCompat.setActionView` probably exists to pick between overloads. One overload takes a `View` and another an int layout resource, so a bare `null` can only bind to the `View` one. That makes the cast redundant. Once it goes, the `android.view.View` import is unused and can go too. I should still compile to confirm nothing else in the class refers to `View`.

The rest is renaming with no behaviour change. In the update check, `now2` becomes `nowDate`, and the temporary `compare` int is folded into a direct `shouldUpdateDate.compareTo(nowDate) < 0`. I'll also fix the comment to say `compareTo`. The condition must stay strictly less than zero, because the comment relies on that boundary: an update exactly five minutes after the last one is skipped. In the loader setup, `channelId2` becomes `channelIdString`. It is used in three places: the initial selection arguments, the SharedPreferences lookup key, and the two-element arguments used when a since-date exists. All three have to be renamed together so the preferences key and the query argument stay the same string.

Edge cases are the ones the code already handles, and they have to survive the change. `parseDate` may return null, and the null guard stays, so `shouldUpdate` keeps its prior value in that case. `channelId` can still be -1 when no channel row was found, which turns into the string "-1". `onLoaderReset` still swaps in a null cursor. The `default` branch of the loader-id switch still ignores other loaders.

For tests, I'd pin down the five-minute boundary: one call four minutes after the last update skips, one exactly at five minutes skips, and one at six minutes updates. I'd also check that the videos query uses the channel-id selection, and adds the `last_update >= ?` clause only when a saved date exists under the channel id string. Finally, a load-finished callback with loader id 1 should swap the delivered cursor into the adapter, and a reset should clear it.